The premium call-to-action button in the main tabbed screen opens the premium offering through a generic view-helper class. That class is meant for small screen chores, not premium flows. The button's behaviour should live with the other premium/history UI code, and opening the offering must keep working as today.

Right now `TabbedMain` wires `binding.premiumCta` to an inline lambda that calls `ViewUtils.showPremiumOffering(this)`. That static helper forwards to `PremiumHelper.getInstance().showPremiumOffering(activity, "Premium cta tab button")`. `ViewUtils` otherwise holds keyboard, permission and page-change ad helpers, so the premium entry point sits in the wrong place. I'd rather give the CTA its own click listener, `PremiumCtaClickListener`, in the `app.glucose.history` package and pass it the activity. That package already has `GlucoseFragment` and `RecordsFragment`, and other screens probably want the same CTA. A named listener can be reused and tested more easily than a lambda kept in `TabbedMain`.

Once that exists, I can delete `showPremiumOffering` from `ViewUtils` and trim its doc comment. Before deleting, I still need to check for other callers. The new listener should pass the same source string, "Premium cta tab button", so analytics stay the same. A test should pin down that a click calls `showPremiumOffering` with the given activity and exactly that source string.